PostMessageBinder.bindMessage only accepts the feed's PostMessageViewHolder. That means the post detail screen cannot reuse it to render a post's message text. The binder should work with the detail screen's message holder, so mention and link handling behaves the same there.

Right now bindMessage takes a PostMessageViewHolder from postholder. It reads messageView from it, and it hides that view when postItem.getMessage() is empty before doing any mention or link work. The post detail item shows its message in a plain TextView. That TextView is wrapped by a holder in postdetail whose messageView simply returns the rootView. Since that holder exposes the same messageView property, the binder body can stay as it is. Only the parameter type and the import change. I prefer switching the type over adding an overload or a shared interface, because the binder only ever touches messageView.

Every caller that currently passes a PostMessageViewHolder still needs a look. Each one must now build the postdetail holder around its TextView, or the feed path breaks. A test should pin down two things. An empty message sets the wrapped TextView to GONE. A non-empty message still goes through mention and link binding with ClickableLinkMovementMethod on that same view.